On the reset-password screen, a user can type different values into the new-password and confirm-password fields, and the form still submits. Each field is only checked by itself. A mismatch should stop the submission and show an error, so nobody sets a password they didn't mean to.

Right now ResetPasswordFragment runs the validator on editTextPassword and then on editTextConfirmPassword. Each field gets an empty check and a six-character minimum, each with its own error message. After that it calls showLoader and builds the Parameter for the request. Nothing ever compares the two fields, so two inputs that are each valid but different pass straight through. The validator's chain works on one submitted field at a time, so a cross-field comparison doesn't fit naturally there.

I'll add the comparison after both per-field checks. That way empty or too-short errors still come first. On a mismatch I call showErrorMessage and return before showLoader, so no loader and no request happen. I'm reusing error_msg_valid_confirm_password rather than adding a new string. The text() call on the fields is an extension whose behaviour still needs a look: the != has to compare string contents. A test should cover three cases: matching values submit, differing values show the error and send nothing, and a short confirm value still reports the length error first.